The Robolectric tests that drive the signed-in app, such as the coin income test, each repeat the same scaffolding. Every class creates its own fake API server and screen tracker, signs in as "小雨" in a @Before, closes screens and signs out in an @After, and digs into the main ViewPager and its GiftPagerAdapter to reach a tab's view. Copying this boilerplate into each new test is tedious and easy to get slightly wrong. The tests should carry only what they actually check, and the shared sign-in, teardown and tab lookup should live in one place.

Right now CoinIncomeTest holds its own ApiServer, Screens, Store.Account me and ActivityController<MainActivity> main. Its @Before signIn calls SignedIn.signIn(server, "小雨") and then seeds two products with server.store.mine.addProduct. Its @After closes every screen and calls SignedIn.signOut(server, main). To open the exchange list it opens main on tab 3, waits out the debounce, and then gets to income_layout by finding R.id.main_view_pager, casting its adapter to GiftPagerAdapter and calling getItem(3).getView(). MissionInviteTest, GiftTest and RedPacketTest have the same fields and hooks, and the same pager digging shows up in several of them.

My plan is to make SignedIn a base class and have the tests extend it. It will own server, screens, me and main, do the sign-in and the screens.closeAll plus sign-out around each test, and offer a page(index) helper that returns a tab's fragment view. I could keep the static helpers and factor out only the pager lookup, but that still leaves each class declaring the same four fields and two hooks. Inheritance removes all of that in one step, and these tests already depend on SignedIn anyway. I'm keeping openMain and waitOutDebounce as the static calls they are, because the tests still assign main themselves.

One edge case is hook order. JUnit 4 runs a superclass @Before before a subclass @Before, so the sign-in has already happened by the time setUp seeds products and me is set. The @After in the base must also cope with main being null when a test never opened it. Whatever SignedIn.signOut did with a null main before, it should behave the same now, but I still need to check that. Each subclass method should be renamed to setUp so it doesn't shadow a base hook named signIn. Once that is done the imports for ApiServer, Store, GiftPagerAdapter, ViewPagerCompat, MainActivity, ActivityController, After and DialogFragment are no longer used here. The other tests move along with this one. They also pick up a user(...) helper for extra accounts and a shared Screens.withText in place of the private copy in GiftTest.

No behaviour should change. The existing tests are the check: income_layout still has to open CoinIncomeActivity, the points still have to settle at "800", and the exchange flow should pass as before. Two things still need confirming: page(3) has to resolve the same fragment view that getItem(3).getView() did, and sign-out has to run even after a test fails.